The example's console output is hard to read. Every line begins with a bare job number such as "J1", "J2" or "J10", so anyone reading the log has to go back to the source to find out which scenario printed it. Each printed line should instead start with a short label that says what it shows: camera surface, payload JSON, WebViewClient setting, Tink key type, registration token, Firebase components, user agent, and so on. The values printed and the order they appear in must stay the same. Only the prefixes should change, so the output explains itself.

Right now the example method in Example runs a series of MultiDispatch scenarios and prints each result with a numbered prefix. The camera surface callback prints "J1 surface for ...". The JSON and list encodings print "J2" and "J3". The event-record sizes print "J4". The onMessage calls on FlutterWebViewClient and WebViewClient pass "J5 ..." to printingReply, and the string lookups pass "J6 ...". The reply loop over kinds 0..4 ends with a "J7" line. The Tink loop builds Triples tagged "J8", "J9" and "J10". The Task and Firebase section prints "J11" through "J14". The insets check prints "J15", and the two-argument constructor prints "J16".

These numbers are only positions in the run. They say nothing about what a line contains, which is why the output is hard to read on its own. The fix is to make each label describe its scenario. I want to touch only the string literals and leave every expression inside them alone. That means the interpolations such as $resolution, $valid, ${surface.isValid}, ${event.size}, ${key.parameters} and ${dispatch.kind} stay as they are, along with the MultiDispatch kind numbers and the arguments.

I could keep the numbers and add a description after them, for example "J8 AES-CTR-HMAC". That would keep anything keyed on the numbers working. But a numeric tag plus a description is redundant, and the aim is output that explains itself. So I am replacing the prefix outright.

In the Tink loop, the first element of each Triple is already printed as "$job ...". The simplest move is to put the algorithm name there: "AES-CTR-HMAC" for kind 27, "AES-EAX" for kind 28 and "AES-GCM" for kind 0. These match the key protos built just above (ctrHmac, eax, gcm), so the loop body needs no change. The variable name `job` becomes a little off, but renaming it is optional and I will leave it.

For printingReply I only change the label argument, and assume it prints that label before the reply. That is probably how it works, but its body still needs a look to confirm the label is used as a prefix and not parsed in some way.

A few labels need care so they stay accurate. The J7 line reports replies for kinds 0 to 4 after the WebViewClient scenarios. I will call it "WebViewClient replies" but keep the existing "kinds 0-4 took a success, an error and a channel error" wording. That wording matches the three reply calls per kind: a list holding null, a code/message/null list, and null itself.

The J12 line prints MultiDispatch(20).then(task) and MultiDispatch(21).then(task). I will call those "fixed codes", since they presumably return constants and not the token. That is an inference I should check against those kinds in MultiDispatch. The last line should name the constructor form it exercises, MultiDispatch(host, dependency).

Nothing else in this file depends on the prefix strings. If a test or script elsewhere in the project greps the output for "J1" through "J16", it would break, so I will search for those tokens before finishing.

A test of this example should check that each scenario still prints exactly once, in the same order. Each line should now begin with its new descriptive label and no longer with a J-number. The values should be unchanged: the validity flags, the JSON text, the byte counts, the key parameters with id 42, and the registration token "token-1".